The startup task that builds the Undertow deployment is hard to read and review. Many locals are declared as null and assigned on the next line. Values are copied into untyped Object temporaries only to be cast back at the call site. Casts repeat types the variables already have. The Boolean flag for deployment creation has a name that says nothing. The sibling boot task has the same clutter. The code should be tidied so each call's arguments read plainly, with identical startup behaviour: the same values stored under the same context keys, in the same order, and the same exceptions rethrown.

Right now the build task declares knownFiles and knownDirectories as null and then assigns a new HashSet on the following line. The Class locals for WebConfig, ResteasyFilter and HttpSessionContext, and the Boolean async flags, follow the same pattern, each with a blank line in between. Before createDeployment, results[2] and results[4] are copied into Object temporaries. The launch mode is resolved with LaunchMode.valueOf("NORMAL") into a local. The shutdown context is fetched into an Object. A Boolean called deploymentOption starts as null and is then set to true. At the call all of these get cast again, including launchMode and the Class and Boolean locals, which already have the cast type.

None of this changes behaviour. It just makes each registration take twice the lines it needs, and it hides which argument is which. My plan is to declare and initialise in one statement and to inline the single-use temporaries into the createDeployment call. I will drop casts on expressions whose static type already matches, keeping the casts where the source really is an Object, such as results[2], results[4] and values read from context.getValue. I will rename deploymentOption to proactiveAuth because that is probably what the parameter in that position means. Before I settle the name I will check the createDeployment signature. The "valueOf needs the exact constant name" comment moves with the valueOf call so it still sits next to it.

I could also inline the Object locals read from "proxykey161" and "proxykey154" before each registerFilter, mapping and listener call. I am leaving those alone. They are each read right before their use, the repeated reads of "proxykey161" match the comment about later registrations fetching the handle from the context, and keeping them limits the change to the parts that are plainly redundant. The boot task's startUndertow call gets the same treatment: its six Object temporaries are inlined into the argument list inside the existing try. The rethrow$ handling stays as it is.

Ordering needs care. Before, valueOf and the shutdown-context lookup ran before the recorder local was read. Once inlined, they are evaluated as arguments after the receiver expression, still strictly before createDeployment runs and before "proxykey161" is written. The put still comes before every registration. A misspelt constant still raises IllegalArgumentException, and the surrounding catch still rethrows it. Class.forName keeps initialize=true and the context class loader, so static initialisers run at the same point. Removing redundant casts on Class and Boolean values does not change the static argument types, so overload resolution for registerFilter and registerListener stays the same. The async flags stay boxed Booleans with the same values: false for WebConfig, true for ResteasyFilter.

The file lists and directory lists are untouched apart from the declaration form. They remain HashSets, so their order and duplicates still carry no meaning. The ResteasyFilter is still registered under "javax.ws.rs.core.Application", and the results stored under "proxykey163", "proxykey165" and "proxykey168" are unchanged. Nothing outside these two startup tasks should need editing. I still want to check whether anything else reads the old local names, which I doubt since they are method-local.

A test should boot the application and confirm that the deployment is created with the NORMAL launch mode and the true flag. It should check that WebConfig is registered as non-async and ResteasyFilter as async, with their mappings, and that the HttpSessionContext listener is registered. It should also confirm that the values under "proxykey161" and "proxykey170" are present for the later tasks. A second check should give a bad class name and confirm that ClassNotFoundException still comes out unwrapped.